The private constructor of LayoutMapHeadPoiOverlayBindingImpl calls its Object[] parameter `os`, a name that says nothing about what the array holds. Give it a descriptive name matching the other binding classes, so readers can see which view slot feeds which field. Behaviour must not change.

The private constructor of LayoutMapHeadPoiOverlayBindingImpl takes the array that mapBindings fills for four views. It passes slot 1 as the FrameLayout, slot 2 as the ImageView and slot 3 as the TextView to the parent constructor. It then takes slot 0 as the root FrameLayout, clears that root's tag and calls setRootTag. The parameter `os` is opaque. The existing comment already speaks of "slots," so naming the array `bindings` makes the code read the same way as the comment. The other generated-style binding classes get the same rename, and their abstract bases rename `parent` to `bindingComponent`, so the naming stays consistent across the project.

This is a pure rename inside one private constructor. I only change the parameter and each place it is read, and I keep every index, cast and the order of arguments to super exactly as they are. No callers change, because the public constructor passes the result of mapBindings by position. A test doesn't need anything new. The existing binding behaviour, with each view landing in its slot and the root tag cleared, should still hold, and a successful compile is the main check.